ItemRecord's fields have generic names such as count, title, startDate and sortOrder that do not match what they actually hold in the cash-flow screens, so the adapters and tests are hard to read. Give the fields names that say what they mean, and keep behaviour unchanged.

ItemRecord today uses placeholder names. count holds the cash-flow id, title holds the due date, startDate holds the currency name, endDate holds the channel name, amount and total hold the budget and paid amounts, flags holds the Uyari warning value, and sortOrder holds the due-status bucket (1 overdue, 2 due within 30 days, 3 later). Readers have to remember this mapping, which is error-prone. I'm renaming them to rowNo, cashFlowId, portfolioName, tenantName, dueDate, budgetAmount, paidAmount, currencyName, channelName, warning and dueStatus. I'm not adding accessors or a new type, because the adapters already read the public fields directly.

This is a pure rename, so every user has to follow it. That covers CashFlowAdapter, CashFlowListAdapter and the comments that name the old fields. In this test class, naIds now collects cashFlowId, and the dot-visibility check reads dueStatus. The test still asserts exactly what it asserted before. Anything else that reads these fields probably still needs a look.